The onboarding screens get their layout arrangements, alignments, rectangle shape and local context from static fields on two unclearly named holder classes, o81 and c3. A reader cannot tell that o81.e means Start, o81.h means Center, c3.p means Start, or s5.b means the current context without opening those classes. This makes the layout code hard to review and ties it to holders that also carry unrelated members. The onboarding code should state directly which Compose arrangement, alignment, shape and local it uses, with no change to what is laid out or drawn.

At the moment every row and column in the onboarding pages builds its measure policy from aliases. Rows pass o81.e as the horizontal arrangement. Columns pass o81.h or o81.g together with c3.p or c3.q. The top row uses o81.f. The background uses o81.g0 as its shape, the box policy uses c3.e, and both the permissions page and WelcomePage read the context through composer.j(s5.b). The holder classes document what each alias is: g is Top, e is Start, f is End, h is Center, g0 is RectangleShape, e is TopStart, p is Start and q is CenterHorizontally. So each use maps to a single Compose API call.

I plan to replace each alias with the call it stands for. That means Arrangement.INSTANCE.getStart(), getEnd(), getCenter() and getTop(), plus Alignment.Companion.getStart(), getCenterHorizontally() and getTopStart(). The shape becomes RectangleShapeKt.getRectangleShape(). For the context, AndroidCompositionLocals_androidKt.getLocalContext() is what the name s5.b most likely resolves to, but s5 is not documented with the others. I need to confirm it against that class before I swap it.

I will leave c3.o and c3.n alone. They are not plain alignments: they are wrapped in the sk type that o02.a expects as its vertical alignment argument. Inlining them would mean constructing that wrapper at every call site, which reads worse than the alias does. The aliases I am removing, by contrast, are bare Compose values.

The holders can also be trimmed. Once no caller uses them, o81 keeps only its rounding helper r. For the Alignment holder c3, I want to remove every Alignment or Horizontal field except o, n and P. That covers f and i as well as the ones this file uses, so I have to move those callers first. From the callers themselves: c3.e is used by the people widget content, c3.i by its "more" tile, and o81.e, o81.g, o81.h and o81.g0 by the smartspace card, the titled icon row and that widget. Each of those files needs the same inlining. The compiler will point out any I miss, since the fields will no longer exist. Those other files also refer to ai0.g for SemiBold, and I can inline that at the same time.

Behaviour should stay the same. The holders' own initializers call these same getters, and Compose returns the same value every time. So equality-based skipping and remembered policies in fs.a, o02.a and ul.d should see the same values as before. The integer change flags such as 48, 54, 6 and 0 do not depend on the argument names, so they stay as they are. WelcomePage keeps CenterHorizontally and does not switch to Start. I need to keep the mapping exact per call site: h is Center and g is Top for columns, and f is End only for the top row.

A test should check that the pages render exactly as before. A screenshot or semantics-tree comparison of the welcome, permissions and gesture pages would show if any arrangement or alignment was mapped wrongly. A compile of the whole module will confirm that nothing else still reads the removed fields.